The login/list classes hold their owning MainScreen in a field and parameter called `lp`, and some parameters carry names like `frameanimation` or `arg0`…`arg3`. The names say nothing, and the ListEntry comments still mention `play()` and `stop()`, which do not exist on the class. Rename these to descriptive names and make the comments match the real method names, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now ListEntry keeps its owner in a final field `lp`. It uses that field to call registerAnimated in startAnimation and deregisterAnimated in stopAnimation, and it builds its FrameListener from the constructor parameter `lp`. It also gives it out through the static getOwner(ListEntry frameanimation). The class comments describe the frame task as being added by play() and kept until stop(), but the methods are startAnimation() and stopAnimation(). That mismatch misleads anyone trying to follow the registration lifecycle. I'm renaming `lp` to `screen` and `frameanimation` to `entry`, and fixing the two comments. I'm keeping getOwner and the method names as they are, because other classes call them.

The same `lp` pattern appears in FrameListener, DelayedTextTask, MessageList, and the two renderer factories, so I'll rename those in the same pass to keep things consistent. In the factories, the `a(...)` parameters become list, value, index, selected. These are all private fields, constructor parameters or local parameters, so no external callers change. What I do need to check is that no inner logic shadows the new names, and that every reference to the old field is updated. A missed one would be a compile error, not a silent change. The casts to a.b.a.a.a_2, the 100L timing and the return-true contract stay as they are. There's nothing new to test. The existing build and the animation start/stop behaviour are enough to confirm nothing moved.